PintConst's duplicate always builds an origin with a fixed "set at new" type and drops the redex it is given. It also has no way to swap in a new origin. Integer constants should carry origins the same way the other Expr, QName, Name and TypeExpr productions do.

Right now PintConst.duplicate ignores its redex argument. It hard-codes a PoriginOriginInfo with this node as origin, true as the flag, the passed notes, and OriginsUtil.SET_AT_NEW_OIT. The doc comment justifies this by saying the operators give no redex. That was fine while the operators were the only callers. But productions such as PbaseExpr and PqNameId now call duplicateOrigin(redex, notes) and override updateOriginInfo, so the integer constant is the odd one out. A caller that does pass a redex would silently lose it.

I'll route duplicate through the shared duplicateOrigin(redex, notes) helper. I'll also add updateOriginInfo, which rebuilds the node with the given NOriginInfo and the same shared token child. Both keep the token un-duplicated, as it is a terminal. The comment's claim about callers goes away. A test should check that duplicate with a non-null redex records that redex in the origin, and that a null redex still works. It should also check that updateOriginInfo keeps the token and sets exactly the given origin.